The scope context holder looks up the parent coroutine job using a key that lives on an unrelated logger/companion class, not the standard coroutine job key. The parent job needs to be looked up by the real coroutine Job key, so that new root nodes attach to the actual parent job.

When `cachedContext` is null or `CANCELLED`, `ScopeContextHolder` builds a `RootNode` from a parent job pulled out of `parentContext` via `EditorLogger.KEY`. `EditorLogger` is a merged class for stateless companions and the app-events manager, so that key has nothing to do with coroutines. The lookup probably doesn't return the job element that the context really holds. That leaves `RootNode` either unparented or built from an element that isn't a job, and then cancellation does not propagate through the scope as it should. The correct key is `kotlinx.coroutines.Job.Key`. I use it directly rather than keep a forwarding constant on `EditorLogger`, because that class shouldn't carry coroutine identity at all.

Both branches need the fix, including the one that cancels the node with `CancellationCause(0)`. A similar wrong key, `EditorLogger.jobKey`, is used in `DispatchFunction22`'s job comparison, so that check moves to `Job.Key` as well. Any other uses of `EditorLogger.KEY` or `jobKey` still need a look. A test should confirm that the built context's `RootNode` has the context's actual `Job` as its parent, in both the fresh and the cancelled case.